Several identifiers in the game screen code are misspelled: `_imgFontTarge`, `_imgFontReword`, the local `returnFalg` in the star-to-little-star update, and `fontiTarget_x` in the stage-intro renderer. The menu screen has the same problem with `_globle_offset_y`, and the ads constant is spelled `ATUO_CLOSE_TIME`. These typos make the code harder to search and read. They also don't match the asset names they wrap: the files are `font_target.png` and `font_reward.png`. Please correct the spellings so each name matches its meaning, with no change to gameplay or rendering.

The game state holds `TextureRegion` fields for the HUD and overlay labels. Two of them are misspelled. `_imgFontTarge` holds the region loaded from `font_target.png`, and `_imgFontReword` holds the one from `font_reward.png`. Each is declared, nulled in the teardown block, loaded from the asset manager, flipped vertically, and then drawn. The target label appears in the score header and in `render_StageShow`. The reward label appears in the block that centres the bonus score at `title_position_y[3]`. There are also two misspelled locals. `update_StarToLittleStar` tracks whether any cell still has state 2 in a variable called `returnFalg`. `render_StageShow` lays out the target text with `fontiTarget_x`.

Nothing here is behaviourally wrong. The only cause is the typos, and the need is for names that match the assets and the intent. That makes it easier to grep for "target" or "reward" and find every use. The fix I want is a plain rename of each identifier everywhere it appears, with no other edits. A more ambitious cleanup is possible. For example, the label fields could be collected into a map keyed by asset name, since the load-and-flip pattern repeats. But that would change structure and risk ordering mistakes in the flip calls, so I am keeping this a mechanical rename.

In `render_StageShow` there are two distinct names to keep apart. The header code elsewhere already uses a variable called `fontTarget_x`. The stage-show method declares its own local `fontiTarget_x`. Renaming that local to `fontTarget_x` is fine, because it is declared inside the method and only shadows nothing at field level. I still need to confirm that no field of that name exists, so the rename doesn't quietly change which variable the method reads. Inside `update_StarToLittleStar`, the renamed flag has to be renamed at all three points: where it is declared as 0, where it is set to 1 when a cell has state 2, and where it is returned. Otherwise the method either won't compile or will return the wrong thing.

The rename has to happen in every place the fields are touched: declaration, nulling, loading, flipping, and each draw and `getRegionWidth`/`getRegionHeight` call. Missing any one is a compile error, so the compiler is my safety net. Since these are private fields, nothing outside this class should reference them, though a quick project-wide search is cheap.

The same cleanup extends to sibling files. In the menu state, `_globle_offset_y` becomes `_global_offset_y`. It is toggled between 0 and 1 to jitter the logo and start button by 3px, and its comment mentions the name, so the comment needs updating too. In `DiggConstant`, `ATUO_CLOSE_TIME` becomes `AUTO_CLOSE_TIME`. That one is an interface constant, so anything that reads it probably needs updating in the same change, and I need to check for those readers before building. The asset file names and string keys stay as they are.

For verification, compilation is most of the test. Beyond that, a render check should confirm that the stage intro still shows the target label followed by the score digits, centred as before. The end-of-stage screen should still show the reward label with the bonus digits. `update_StarToLittleStar` should still return 1 while any cell is in state 2 and 0 once none are. The menu jitter and the ad auto-close timing should behave exactly as they do today.